The theme horizontal view holder is hard to read. Its update callback's parameter uses member-style naming and probably shadows a same-named base-class field. Its scroll helpers use names like height, mheight and top for values that are actually widths and a right edge. Rename these to say what they hold so the horizontal scrollbar math can be maintained, without changing behaviour.

The `onUpdate` parameter is called `mExtra`, which reads like a field. Another holder reads `mExtra` as a field, so `FullSpanViewHolder` probably declares one, and this parameter shadows it. I'll rename the parameter to `extra`. The cast to `List<ThemeBean>` and the rule that hides the scrollbar when `themeList` is non-null and has at most five entries stay as they are.

The two scroll helpers work on a horizontal list but borrow vertical names. In the first, `mheight` holds the RecyclerView's width, `height` holds the first child's width, and `top` holds `getDecoratedRight` of that child. The result is (itemCount − firstVisible − 1) × itemWidth − recyclerWidth + itemRight, which is the remaining scroll distance to the right end. The second returns (firstVisible + 1) × itemWidth − itemRight, which is how far the list has already scrolled. I'll name these `recyclerWidth`, `itemWidth` and `itemRight`, and return each expression directly instead of through the temporary `l`. I'm not touching the arithmetic or the other locals.

Both formulas assume every item has the same width as the first child. They also assume `getChildAt(0)` is non-null, and that is unchanged. The same renaming pattern applies to the sibling holders and fragments that have `mExtra` parameters or misnamed list variables. The `FootPrintBean` cast there re-reads the same object as `homePageBean`, so it can go.

A test should pin down that both helpers return the same values as before for a given item count, first-visible position, item width and decorated right edge. It should also check that scrollbar visibility still switches at five themes.